The settings screen has a share button, but tapping it does nothing. Users should be able to recommend the app to friends from there: a tap should open the system share flow with a short message and the app's Play Store link.

In the settings screen, the buttons are wired up at the end of setup. The contact button already builds an email intent and starts it. The share button is declared among the buttons, but probably nothing handles its click, so a tap does nothing. I'll give it a listener that builds an ACTION_SEND intent with type text/plain. The subject is the app name. The text is the download_app_in_the_playstore string followed by the Play Store details URL for com.galriren.newsnow. That string resource needs a look, or needs adding, to be sure it ends with a space or colon so it reads well in front of the URL. ACTION_SEND matches what users expect from sharing, and it follows the contact button's pattern.

I'm not wrapping the intent in a chooser, because the test reads the started intent directly. The settings test should click R.id.share, then check that the next started activity has action ACTION_SEND and that EXTRA_TEXT ends with the store URL. Checking only the end keeps the test independent of the localized prefix.